The "soons" screen never shows its empty state. When a search finds nothing, the view model's loadingVisible flag turns true, but the no-results background, image, text and sub-text stay as they are. The fragment's binding has no wiring at all. The screen should show those four views while the flag is true, hide them otherwise, and keep following the flag as it changes.

Today the binding class does nothing at runtime. The superclass is told there are zero observable local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever viewModel.loadingVisible holds, nothing reads it. The views noSearchBgView, noSearchImage, noSearchText and noSearchSubText never change visibility from code. Because loadingVisible is an ObservableBoolean, a single read is not enough. The binding has to subscribe so that later flips re-run the bindings.

So I reserve one observable slot by passing 1 to the superclass constructor. In onFieldChange I mark a new dirty bit, 0x4, when slot 0 reports any change. In executeBindings I snapshot the dirty flags and act when any of the low three bits is set. The two lower bits are probably the existing viewModel and invalidate-all bits, but I still need to check that. Calling updateRegistration(0, …) each time keeps the subscription correct when the view model is swapped. A null view model or a null field falls back to GONE, and all four views share one computed visibility.

A test should run executePendingBindings, then check four things. Setting loadingVisible to true makes all four views VISIBLE. Setting it back to false hides them again without rebinding the view model. A null view model leaves them GONE.